In the talk list screens, pulling to refresh while the next page is still loading breaks the list. The list is emptied, but no new fetch starts, so the running load fills only part of the list and items go missing. Sending a reply after a refresh can also put the comment on the wrong item. The list should stay whole, and replies should land on the item that was tapped.

At present, onRefreshBegin always clears mTalkItemModels, but it calls getTalkListFromNet(0) only when isGettingdata is false. If a next-page load is running, the clear still happens and no page-0 request goes out. That load's callback then adds its page to an empty list and ends the refresh, so the first page disappears. The clear also skips notifyDataSetChanged, so the adapter's view of the data is out of step with the list. I'll clear only when no fetch is running, and notify the adapter when I do. While a load is running, its results join the list as it is. The other approach would be to cancel or ignore the running load, but the code already treats an in-flight fetch as the one that finishes the refresh, so skipping the clear fits that design.

The reply path has its own problem. mPosition is captured at tap time. A refresh, or a fold, between the tap and the server callback can move the item or drop it, and the reply then updates the wrong slot. I'll recompute mPosition with indexOf(doCommentModel) inside the callback. That gives -1 when the item is gone, and the existing check then skips the local update. The same fix belongs in the flow and my-talks activities. Tests should cover pulling to refresh before a reply is sent, checking the item count after the reply. They should also cover refreshing mid-pagination, checking that the totals are complete and the newest post is first.